The chat tests, including the group list tests, drop ChatGroupListFragment into a bare test-only activity. That is not how a member reaches the groups. In the app she opens the home screen and taps the community tab. Because of this, the tests never exercise the real tab switch, HomeActivity's own setup, or a member whose gender was saved through the profile. A test can pass while the real groups tab is broken. The group list tests should open the groups tab the way a mom actually does, through the home screen, and then check the same rows and the same taps as before.

Today each group list test signs in with TestSupport.signIn, sets the gender to "mom" directly on PritedexApplication, and builds ChatTestKit.Host with Robolectric. It then adds a new ChatGroupListFragment into a FrameLayout. Host extends BaseActivity, sets AppTheme and commits the fragment with commitNow. That skips everything HomeActivity does on the way to the community tab: its start-up reads, the bottom navigation, and the delayed tab swap. It also skips any path where the server knows the member's gender, because only the in-memory application value is set.

I would rather not patch Host further, for example by copying more of HomeActivity into it. A better fix is to have the shared kit expose two helpers that do what a user does. One signs in a mom, sends her gender through editProfile on the web service, and also sets it on PritedexApplication. The other builds HomeActivity, selects nav_community on home_bottom_navigation_view, and waits until joined_recycler_view exists and is shown. Host then goes away, and so do the now unused imports here: PritedexApplication, ChatGroupListFragment and Robolectric.

There are edge cases in the home screen that the helper has to cover. HomeActivity probably reads a "banner" setting from Firebase when it starts, so the helper should write show as 0 first. The home screen also switches tabs a moment after the tap, so the helper has to advance the main looper, which I will do by about 300 ms, before waiting on the list. The same helpers should replace Host in GroupChatTest, ConsultationChatTest and DoctorTest, because they all open the groups tab the same way.

The assertions in this file stay as they are. The first test expects joined rows for the mom's gender, shows the Welcome auto-join and the Moms group as joined, and keeps Dads out. The second test checks that the "Moms|Join" row is the only row and that tapping it joins the group and opens its chat. Looking the list up by R.id.joined_recycler_view on the HomeActivity still works, because the fragment's views sit in the activity's hierarchy.